The telemetry log keeps only the running launch's report. Each launch's report survives only until the next launch takes it in, so the performance report can never list more than one earlier launch. The log should keep the earlier launches' reports too, followed by the running launch's report, so the performance report can list all of them.

Today this branch merges the payload with the contacts through FocusUtils.mergeFields, combines the result with bridge.currentList() in FocusUtils.buildMessage, and hands it to InsetsListener.sendMessage. That method sends the text on an okhttp WebSocket. The log file is written separately: ShellLogFile.write takes a header and event texts and writes one JSON object. finish() reads that single object back as the earlier launch's report. Nothing ever carries older reports forward.

I want this path to write the report into the log instead. sendMessage will write the text to its delegate, the ShellLogFile. write will only replace the log's text, and finish() will read the file as a JSON array of reports. The code here keeps its shape, so the comments need to say what it now means. The payload is the header and the contacts are this launch's events. The list is the earlier launches' reports, and it is null until the sink has taken its log in. In that case nothing is written, and an IOException from the writer is still ignored. I still need to check that buildMessage yields an array with the earlier reports first and this launch's report last. A log left as a single object no longer parses as an array, so finish() probably drops it as torn. Tests should show that reports from two launches both come back from finish(), in order, and that a torn log is dropped.